The Hilt fragment bases report a re-attach to a different activity through an unclearly named helper, w00.j_2.d. Anyone reading or debugging this state check cannot tell what it does. The check should use Hilt's own readable precondition API, the same way in every fragment base.

In onAttach, HiltBaseFragment checks one condition. Either contextWrapper is still null, or FragmentComponentManager.findActivity on it returns the activity being attached. It passes that result and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to w00.j_2.d. The name is unclear, but it clearly acts as a state assertion. Sibling bases use the same pattern, some with an equally opaque f_2.b in place of findActivity.

I'll call dagger.hilt.internal.Preconditions.checkState with the same condition and message, and write it fully qualified so this file needs no new import. The condition itself stays the same: a first attach passes, and a reattach passes only with the same activity. The other bases also need the w00.j_2 and f_2 imports swapped or removed. I should still confirm that checkState throws where j_2.d did. A test should pin down that attaching a second, different activity fails with that message, and that reattaching the same activity succeeds.